The deal screens let a user share a deal on Facebook, but the share helper has no way to do it. It needs to open Facebook's share page for the deal link, with the deal text as the quote. Afterwards it should show a confirmation message the screen has set, if any.

The share helper currently ends with a Graph request: it sets parameters on a request and runs it with executeAsync. There is nothing the deal area can call to post a deal link to Facebook, or to show a message once the share has gone out. The deal detail screens import this helper, so I am adding a share method that takes the text, description, site URL, link URL and image URL. It starts an ACTION_VIEW intent on Facebook's sharer page, with the link as the u parameter and the text as the quote, both Uri-encoded. It uses the activity the helper already holds.

The description, site URL and image URL are accepted but not used, so callers can pass everything they have. The confirmation message is kept in a field with a setter, and it is shown through AppUtils.showMessage only when that field is not null. A test should check the built URL and its encoding, and that no message appears when none was set.